When an app update finishes downloading, the download progress notification stays in the notification shade at 100%, even though the dialog already reports success and the APK is saved. Once a download completes successfully, that notification should go away so no stale progress entry lingers.

Right now the successful-download path leaves the progress notification posted. The existing test confirms this: after the dialog shows update_status_successful and the 256 KB APK exists in the downloads directory, it expects exactly one notification whose EXTRA_PROGRESS is 100. The success state is already visible in the dialog, so the leftover progress entry adds nothing. I will change the update flow so the notification is cancelled once the download completes successfully. The code for that is in the update dialog or its downloader, which I still need to look at. Cancelling seems better than swapping in a "done" notification, because that would only duplicate what the dialog says.

For the test, I will keep the assertions on the status text and the APK length, and replace the progress check with an assertion that NotificationManager holds no notifications at all. The android.app.Notification import is then unused, so I will remove it. The failure and cancel paths probably deserve a separate look, so I am keeping this change to the success case.